Several activities bind their layouts with hand-written lookups that rely on project-local "find child view" helpers. These helpers live in different packages, and some use different method names (`findChildViewById`, `findChildView`) and a view-after-id argument order. That makes the binding code inconsistent and harder to read. It also ties every screen to helpers that duplicate what AndroidX View Binding already offers. The in-app purchase screen should look up its views the same way as the other screens, using the standard AndroidX lookup. Binding behaviour must not change: the same views are required, and a missing view still fails binding.

Right now `inflateBinding` in `InAppPurchaseActivity` inflates the layout and, inside a `run bind@` block, walks a fixed list of resource ids. For each id it sets `id`, calls `ViewFinder.findChildViewById(id, view)`, casts the result to the expected widget type, and leaves the block with `return@bind` if the result is null. Some results go into locals such as `frameLayout`, `loadingAnimation`, `firstGradientText` and `bottomView`. Others are thrown away but are still required to be non-null. If every lookup succeeds, the block returns early and the binding is built. Otherwise control reaches the throw after the block, and `id` still holds the id that was missing.

The problem is not a crash. The lookup goes through a helper that is specific to this project, and the same job is done in other screens through helpers with other names and packages. The history screen imports `X3.ViewFinder`, the search-location screen imports `helpers.ViewFinder`, and the pricing screen calls `ViewFinder.findChildView`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is what generated View Binding classes use. Moving every screen onto it gives one consistent lookup and removes the need for the local helpers.

I'll keep the structure as it is. That means the same ids in the same order, the same casts, the same `return@bind` exits, and `id` updated before each lookup so the failure path can still name the missing view. The only change is the call: `ViewBindings.findChildViewById(view, id)` with `androidx.viewbinding.ViewBindings` imported. I could instead fix up or rename the local helper so all screens share it. That would keep a custom dependency for something the library already does, so I'd rather use the library. I'm also not switching to a generated binding class. The binding type comes from the base class, and that change would go well beyond a lookup swap.

The main risk is the argument order. The local helper takes the id first and the AndroidX call takes the root view first. The two parameters have different types, so a reversed call should fail to compile rather than misbehave quietly. I still need to check that the AndroidX method matches the local helper on the points that matter. It returns null for a missing id, and it searches the root's children and their descendants, not the root view itself. None of the ids here should be the root, but that is worth confirming. It is also generic, so the casts on its result stay as they are. The unassigned lookups, such as the `GlideIntegrateImageView`, `ProgressBar` and several `TextView` checks, must still cause binding to fail when their view is absent. Keeping the `?: return@bind` on each of them preserves that.

The same swap applies to the other activities that use a `ViewFinder` variant: history, pricing and search location, among others. Once nothing references a given helper's import, that import should go. In this file I need to check whether a `ViewFinder` import or same-package reference remains after the switch. Whether the helper classes themselves can be deleted depends on whether anything else still calls them, which I still need to look into.

A test should inflate this screen's layout through `inflateBinding` and check that the returned binding exposes the expected views, such as the three Lottie animations, the gradient text views and the bottom view. It should also check that a layout missing one of the required ids, including one whose result is discarded, still fails binding, and that the failure names that id rather than an earlier one.